The tests for the "me" screens have to call a special step before tapping the same view a second time, or the tap is silently swallowed by the app's click throttle. Every test that reopens a dialog or retries a button needs that extra call, and forgetting it makes a test fail for reasons unrelated to what it checks. The step also reaches into the throttle's private state, so it breaks whenever that changes. A tap in a test should simply always land, and starting the next screen should work the same way across test suites.

The base class here has a `later()` helper that uses reflection to replace `Throttle.recentCalls` with a fresh `BoundedList<>(20)`. Its comment describes it as letting two seconds pass, so a repeated tap goes through. `logIn()` calls it before each test, and the subclasses call it by hand before re-tapping a view. Without it the throttle drops the second click on the same view. `tap` itself is just `performClick()` followed by `idle()`. That is why several tests declare `throws Exception` and sprinkle `later()` between taps. `next()` also resolves the intent's component with `Class.forName`, builds the activity with Robolectric, and runs `setup()` itself, wrapping `ClassNotFoundException` in an `AssertionError`.

One option is to keep `later()` and call it inside `tap`. That leaves a private-field reflection hack living in one test base, and other suites that tap throttled views would need their own copy. I would rather move tapping and screen starting into a shared `Ui` helper. `MeScreens.tap` then delegates to `Ui.tap`, and `next()` delegates to `Ui.started(lastStarted())` before idling. Handling the throttle belongs inside `Ui.tap`, and whatever it does needs a look so that a tap never depends on timing. It still has to drain the main looper, because callers rely on `tap` leaving the screen settled. `Ui.started` should keep failing loudly on an unknown component. With that, `logIn()` no longer needs to reset anything and stops throwing. The `Throttle`, `BoundedList`, `Field` and `Robolectric` imports go.

Next, the subclasses drop every `later()` call and their `throws Exception` clauses: `MeNoticeActivityTest`, `MeActivityTest`, `MeAccountActivityTest` and `MeNewsActivityTest`. If a test ever needs to check the throttle itself, it must do so explicitly rather than through `tap`. The existing scenarios are the check. They open the customer-service dialog three times in a row, open the password dialog repeatedly, toggle the notice switch twice, and tap save again after a refused save. Each of these should pass with no pause step in between.